The customizer and codec constructors still accept the Lucy-specific `LayerFilter`, while the code around them is moving to the general `ILcdFilter`. Callers holding an `ILcdFilter` can't construct a `ModelCustomizer` or its sibling customizers. These constructors should accept `ILcdFilter` consistently.

Right now `ModelCustomizer(String aTitle, LayerFilter aLayerFilter)` takes a `LayerFilter` and hands it straight to the `ModelCustomizerPanel` super constructor as `super(aLayerFilter, aTitle)`. The same pattern appears in `LayerCustomizer`, `PainterCustomizer`, `GxyPainterCustomizer`, `LayerPropertiesPanel`, `BaseCustomizerPanel`, `TreeTableCustomizer`, `S57ObjectCodec` and others. `PrefixItemFilter` also implements `LayerFilter<String>`. Because the filter is only passed through, the narrower type adds nothing here. It only stops callers that hold a plain `ILcdFilter`.

I'll swap the import and the parameter type to `ILcdFilter` in this file and the sibling customizers, and keep argument order and javadoc unchanged. Adding overloads that take both types would create ambiguity and duplication, so I'm replacing the type instead. The super constructors (`ModelCustomizerPanel`, `ActionBar`, `LayerCustomizerPanel`, `DomainObjectCodec`) probably need the same change so the calls still compile. That still needs checking, as do the remaining `LayerFilter` callers and subclasses. Raw `ILcdFilter` usage may produce unchecked warnings. A test should construct a subclass of `ModelCustomizer` with an `ILcdFilter` and confirm the super constructor receives it unchanged.